In the resource constants class, a few entries sit out of place. In the view ID group, suggestion_delete and suggestion_username come first. The layout group starts with login_suggestion_item. The string group starts with authorization_session_ended and label_login. Every other entry in these groups is in alphabetical order, so these look like they were pasted at the top when the login suggestion feature went in. This makes the class harder to scan, and later additions to the same groups may create needless merge noise. These five entries should sit at their alphabetical places, with no change in behaviour.

The class AppResources maps each Android resource to a plain int through nested holders: IdRes, LayoutIds, StringIds and probably others. Each field just copies an R value, for example suggestion_delete = R.id.suggestion_delete. In each of the three groups the entries run alphabetically: actionView, add_indicator_item, amountContainer in IdRes; activity_authorization, app_msg_debug in LayoutIds; add, added, agree in StringIds. The exceptions are the login-suggestion entries, which sit at the top of their group. That is the whole problem. Nothing is broken. The file just breaks its own ordering rule, which hurts anyone looking up a constant and invites conflicts where new entries go.

The fix is to move each stray line to where it sorts. In IdRes, suggestion_delete and suggestion_username go after strategyView and before swipeToRefresh. Under plain character order "sug" sorts before "swi", and suggestion_delete sorts before suggestion_username. In LayoutIds, login_suggestion_item goes between loading_swipe_refresh_layout and page_condition. In StringIds, authorization_session_ended goes after authorization_server_live, because "sess" follows "serv", and before binary_down. label_login goes between internet_connection_lost and latest_version; "lab" sorts before "lat".

I am only moving these entries. Their names, types and right-hand sides stay exactly as they are, so every caller that uses AppResources.IdRes.suggestion_delete or any of the others compiles the same. I could also re-sort whole groups or add some automatic ordering. Apart from these five entries, though, every group sorts correctly, so a general re-sort would change nothing else and only add churn. Mixed-case names such as amountContainer next to add_indicator_item follow the order the file already uses, and I keep it.

Callers need no changes, since member order inside a Java class has no effect on field access. To confirm the move, I would check that each group still declares the same set of names with the same R values, and that each sits in the order the rest of the file uses. A quick script that compares the field lists before and after, and checks the sort order, covers it. The build compiling without changes elsewhere is the other check.